After the main screen is recreated, for example on a rotation, the bottom tabs misbehave. The tab fragments that come back from the saved state are not reused, so tabs can overlap or show duplicated pages. After a recreate, each tab should show only its own page, with the home tab visible.

In configViews the activity takes the support FragmentManager, but it starts with its fragment fields (mMainFragment, mHotNewsFragment, mCollegeFragment, mMyCountFragment) unset. On a recreate, the FragmentManager restores the fragments that were added under the tags tb1 to tb4. The tab-switching code probably sees null fields and adds fresh instances next to the restored ones. The old ones stay attached and may remain visible, so screens overlap and the state is duplicated.

The smallest fix is to look each field up with findFragmentByTag right after taking the manager. The existing add-if-null and show/hide logic then reuses whatever came back. On a fresh start the lookups return null, so behaviour there is unchanged. The alternative is to skip fragment restoration or remove the restored fragments. That throws away their state and relies on the tags staying in sync, so I prefer the lookup. I still need to check that the home tab is selected afterwards and that the other tabs are hidden. A test should recreate the activity and assert that exactly four tab fragments exist and that only MainFragment is visible.